The PasswordService interface uses unclear single-letter annotations and types (b.b.k, d.c.o, http.call.m) that nobody can read or look up. The password-change endpoint should state its HTTP method, its body and its reactive return type in plain Retrofit and RxJava terms, like the other network interfaces, so maintainers can understand it.

Today changePassword is marked @o(a = "api/v3/user/password"). It takes a PasswordChangeRequest marked @d.c.a_2 and returns k<m<PasswordChangeResponse>>. By usage and shape these are a POST, a request body, a single-shot reactive wrapper and an HTTP response wrapper. The names hide this. I am giving the other service interfaces (login, send-info, anchor stats, device, banners, alerts, notifications) the same treatment, so I map them consistently. @o becomes @POST, @d.c.a_2 becomes @Body, k becomes io.reactivex.Single, and m becomes retrofit2.Response. The path string and the request and response models stay as they are.

Inner types are not redefined. This matters only if callers already compile against the real Single and Response. Call sites of changePassword probably need a look to confirm they subscribe to a Single and read the Response wrapper. A test with a mock server should check that a POST goes to api/v3/user/password with the JSON body, and that a Response<PasswordChangeResponse> comes back through the Single.